The phone browse and player tests label their comments with codes like P9, P10, P11, P12 and P13–P16. These codes point at a numbering that a reader of the tests can't look up, so they add noise instead of meaning. They also go stale whenever that numbering shifts, and then they mislead.

I want the comments and class docs in these tests to describe what each step checks in plain words, with no codes. The behaviour and order of the tests should stay exactly as they are. Only the wording changes.

PhoneBrowseTest is one long test from a single launch. It walks the Test profile with a monthly subscription through the app. It covers the top menu and queue rows, removing an item from continue watching, a row title that opens all its items, genre pages and a cast member's page. It then covers the show page with its tabs, my list and share, and ends with Watch now opening the player. Each stretch starts with a comment such as "// P10: removing from continue watching…". The class doc lists "P9, P10, P13-P16 and P11". PhonePlayerTest's doc opens with "P12 and the player jobs on the phone". The prose after each code already says what the step checks, so the code carries nothing a reader can use.

The simplest fix is to drop each code and its colon, then capitalise the first word of what remains. The doc sentence needs a small rewrite so it still reads cleanly: "The \"Test\" profile (with a plan) browses from home…". PhonePlayerTest's doc becomes "The player on the phone: …". That also drops the vague "player jobs" wording.

I considered two other routes. One is to keep the codes and add a key somewhere that explains them. The other is to split the long test into one test per code. The key would keep a second list that has to stay in step with the tests. Splitting runs into the doc's own warning that a second launch in the same JVM composes no more, which probably makes that route impossible. Comment-only edits keep the single launch and the step order intact.

Nothing about behaviour changes. The assertions, the strings passed to tap, shows and seen, and the back calls all stay exactly as they are. That includes the "The Quiet HarbourRemove from list" label and the "Removed from continue watching" toast. No new test is needed, but the existing tests should still compile and pass unchanged. Other test files in the project probably carry the same codes, so I'll search the tests for comment prefixes of that form and clean them up the same way. I'll also check that nothing in the build or docs refers to these codes before I remove the last of them.